The SWF-to-PNG converter clips shapes wrongly: the rectangle built from the canvas clip bounds has its horizontal and vertical edges mixed up, so content is cropped incorrectly whenever the viewport isn't square at the origin. Also, when reading the input file fails, the error is printed but swallowed and the stream is left open. Clipping should follow the real viewport, and read failures should surface and release the file.

In the clip-path setup, vL is taken from viewport.top and vT from viewport.left, so the names are swapped. The coordinate pairs then go into clipCoords as if each pair were (y, x), for example (vL, vR) and (vB, vR). Treated as x,y points, that traces the clip rectangle mirrored across the diagonal rather than the clip rectangle itself. A square viewport at the origin hides this, which is probably why it went unnoticed. I'll assign vL from left and vT from top, and emit the four corners as real x,y pairs, going (left, top), (right, top), (right, bottom), (left, bottom), with the -1/-2 move and line markers unchanged. Reordering the pairs alone wouldn't fix it while the names are still crossed, so both go together. A test should use a non-square clip offset from the origin and check that clipCoords holds those four corners in that order.

Separately, the file read catches IOException, prints it, and carries on with a partly filled buffer, and fis is never closed. I'll rethrow after printing and close fis in a finally block. The enclosing method presumably already declares IOException, since the rethrow needs that; I still need to check this.